The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131493025 and view2131493255. Nobody can tell which view a field holds without looking up the number, and the same number turns up in several binding classes with no hint of its meaning. The fields should be renamed after the view id they hold, for example the repay button and the header back button. Behavior must stay exactly the same: same lookups, listeners and unbind order.

In BillDetailActivity_ViewBinding the constructor finds bill_repay_btn and head_iv_back as required views. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The repay button also gets cast into target.mPayButton. The back view has no target field, so the private field is the only thing that keeps it. unbind() sets each field's listener to null and then nulls the field, which breaks the reference from the view back to the activity. The fields work correctly. The only trouble is their names, view2131493025 and view2131493255, which say nothing about what they hold.

I'll name each field after the resource id it holds, with "view" in front: viewBillRepayBtn for R.id.bill_repay_btn and viewHeadIvBack for R.id.head_iv_back. A name like payButtonView would drift away from the ids, and the same back-button field appears in other binding classes. An id-based rule gives the same name everywhere, so BillPayDetailActivity, RepayAccountActivity, PersonInfoActivity and AuthHaveLimitActivity all get viewHeadIvBack too. Other ids follow the same rule: bill_pay_card_layout, person_data_next, auth_result_btn and auth_have_cost_detail. I'll also check the remaining binding classes for numbered fields.

Each field is written once in the constructor, then read once and written once more (set to null) in unbind(). A missed reference would fail to compile, so a partial rename can't slip through quietly. There is no new logic to test. The existing behavior is what should be pinned down: after unbind(), clicking either view must not reach the target, and binding a layout that lacks one of these ids must still fail at findRequiredView.